The view holders call null checks through an unclear helper, X3.h_2, with single-letter methods (f, e, l). Its arguments put the name string first and the value second. That makes the checks hard to read and to tell apart. The checks should go through the standard Kotlin intrinsics, with names that say what each one checks. Behaviour should stay the same.

In PanelButtonViewHolder, the constructor calls X3.h_2.f("itemView", view) to reject a null parameter. bind calls f on item, and calls X3.h_2.e on the itemView field before attaching the click listener. Other holders also use X3.h_2.l just before "throw null" in component getters. From how they are used, f is probably a parameter check, e an expression-value check and l an uninitialized-property throw. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call to its named counterpart and swap the argument order to value-first. I keep the name strings exactly as they are, including the truncated "R.…" forms, so the exception messages do not change.

I also keep the explicit "throw null" after the uninitialized-property throw, because javac needs it for flow analysis. I am not going to write my own null-check helper, since the Kotlin one is already available and well known. This file also needs the import added. The same swap applies across the other holders. Whether X3.h_2 still has callers elsewhere needs a look before it can go. A test should check that a null item or view still throws with the same parameter name.